One-way binder calls ignore the transaction code the caller passes in. BinderProxy always sends FIRST_CALL_TRANSACTION, and RemoteProxy always sends 1. A remote service that dispatches on the code therefore routes every one-way message to the same handler. One-way calls should arrive with exactly the code the caller supplied.

Both proxy base classes take a code argument in transactOneway but never use it. BinderProxy passes IBinder.FIRST_CALL_TRANSACTION to remote.transact, and RemoteProxy passes a literal 1, with a comment saying one-way calls always use code 1. Every one-way method on a proxy therefore looks identical to the receiver. The fix is to forward the caller's code in both places. I also drop the now-wrong comment in RemoteProxy. Everything else stays as it is: FLAG_ONEWAY, the null reply, the recycle of the request in finally, and RemoteProxy rethrowing RemoteException through sneakyThrow. Callers that relied on the fixed value probably need a look, to confirm they already pass the code they mean.

The test should go through both paths against a real Binder whose onTransact records the code it receives. WearableListenerProxy probably extends BinderProxy, so it exercises that class. RemoteProxy I construct directly with a descriptor. I use codes 3 and 4 because neither equals the old fixed values, and I assert that the recorded list is exactly 3 then 4. That pins both the forwarding and the order of the calls.